When the connection manager acts as a media source, its reply to GetCurrentConnectionInfo reports the connection direction as "Input", which is what a sink would say. Control points use that field to work out the device's role, so a source should report "Output".

In the GetCurrentConnectionInfo branch, the reply depends on isSource. A source returns -1 for RcsId, AVTransportId and PeerConnectionID, empty ProtocolInfo and PeerConnectionManager, "Input" for Direction and "OK" for Status. The comment above it says the only difference from a sink is the -1 versus 0 IDs. That comment agrees with the "Input" in the source branch, but a source sends media out, so its Direction should be "Output". The sink branch probably still reports "Input", but I still need to read it before I rely on that.

The fix is to set the source's Direction to "Output" and update the comment, so it says direction differs by role as well as the IDs. Every other field stays as it is. A test should call GetCurrentConnectionInfo with isSource true and check that Direction is "Output". It should also call it with isSource false and check that Direction is "Input", with the RcsId and AVTransportId values unchanged for each role.